The AppController exposes its shared Volley ImageLoader as `getTracker()` and stores it in a field called `tracker`. That name suggests analytics, not image loading, so callers such as the ad grid adapter read misleadingly. Rename it so its purpose is obvious.

Today `getTracker()` fetches the request queue through `getRequestQueue()` first. The comment says this is so the loader is always built on the lazily created queue. It then creates an `ImageLoader` backed by a `BitmapCache` once, on first use, and caches it in the `tracker` field. The behaviour is fine; only the naming is wrong. "Tracker" is the usual word for an analytics object, so anyone reading `setImageUrl(..., getInstance().getTracker())` has to stop and check what it returns.

I'll rename the field and the accessor to `imageLoader` and `getImageLoader()`, and update the comment to say "image loader". I'm renaming rather than adding an alias, because a deprecated duplicate would keep the confusing name around. The lazy initialization and the queue-first ordering stay exactly as they are. Every caller has to move over; `AdGridAdapter` is one. Other references to `getTracker()` probably exist and still need a search. A test only has to confirm that repeated calls return the same non-null instance.